Several helpers in this companion object have names and locals that do not say what they do, which makes the composition and focus code hard to review. The function that returns a remembered fling motion is named as if it produced a density scale. The one that builds a list-based state saver is named after panel state. The one that returns an overscroll edge effect is named after scroll behaviour. Inside, locals and parameters carry one-letter or misleading names. Public names and locals should describe what they hold and return, with behaviour left exactly as it is now.

Right now rememberDensityScale reads the screen density and remembers a DecayWrapper around a SplineDecay, rebuilding it when the density changes. It then remembers a FlingMotion built from that spec, rebuilding when the spec instance changes, and returns the FlingMotion. Nothing about it is a density scale. Its locals are named z, o2, z2 and o3, and the spec is held in a local called transition, which suggests an animation transition. The function returns a FlingMotion, so I want to name it rememberFlingMotion. The locals become densityChanged, rememberedSpec, decaySpec, specChanged and rememberedFling, so that each remember block reads as what it caches and why it gets invalidated.

rememberScrollBehavior has the same problem. It remembers a StretchEdgeEffect when an EdgeEffectConfig is present and ScrollEdgeDefaults.none when it is absent, keyed on context and config, and returns a ScrollEdgeEffect. I'm renaming it rememberScrollEdgeEffect. The config local is currently called flingSpec, which is wrong, so it becomes config. Names like a and h get descriptive ones. I'll keep the three startGroup/endGroup pairs and the group keys exactly as they are, since those keys matter to the composer. The view-state helper further down only needs its locals renamed.

createPanelState only wraps save in a ListSaveWrapper and returns a StateSaver with restore, so I'm naming it createListSaver. It also reads Savers.autoSaver into a local that it never uses. I'll keep that read and rename the local rather than drop it, because I'm doing a pure rename and I don't want to change whether that property gets touched.

requireNewVector currently casts newVector() to AnimVector through a temporary. I want it to return vector.newVector() directly. That only compiles if newVector() is already declared to return AnimVector, so I need to check its signature. If it turns out to be generic or looser, the cast has to stay.

In the focus code, computeFocusState's parameter e becomes eventNode. In updateFocusStates, z, y1 and w become target, targetNode and layoutNode. The comments that refer to those names have to follow. The logic stays as it is: the 0x1400 mask checks, the start at the target's parent, the move to each ancestor's chain tail, and the loop ending once parentNode returns null. I'm not touching any of the conditions.

The methods are @JvmStatic and the three renamed ones are public entry points, so any callers, from Kotlin or Java, still need a look and have to move to the new names in the same step. Otherwise the build breaks. Because nothing changes behaviourally, the existing tests should keep passing once those references are updated. If I add coverage, it should check a few things. For the fling motion helper, the same instance comes back across recompositions at constant density, and a new one comes back after a density change. For the edge effect helper, it returns ScrollEdgeDefaults.none when the config local is null. For updateFocusStates, it stops at the nearest node carrying bit 0x400.